Across the codebase, null-safe equality checks and non-null parameter checks go through an opaque helper class, H4.j (imported in one place as H4.Intrinsics), with one-letter methods such as a and e. Call sites such as the composer hash comparisons in ActivityLogScreen's layout code are hard to read, and the dependency on that unclear class is spread around. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so the code reads plainly and relies on a well-known library.

In ActivityLogScreen the column, row, box and chips layout blocks each decide whether to write a hash. Each writes it through j0.t_2.f with setHash when composer.O is true or when composer.G() does not equal the local hash. That equality test goes through H4.j.a, which by its use elsewhere is probably a null-safe two-argument equals. The name says nothing to a reader, and the same helper shows up in many equals implementations and Compose bodies. Beside it, H4.j.e does the non-null parameter checks.

I want to replace H4.j.a with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime provides. Where H4.j.e appears, I replace it with Intrinsics.checkNotNullParameter. I am choosing this over a local helper or plain Objects.equals. The reason is that both H4.j and the VaultFilter import, H4.Intrinsics, already look like an alias of the Kotlin intrinsics. Moving to the real class makes the intent plain, and the other call sites change in the same way. In this file, that means adding the Intrinsics import and rewriting all four conditions. The composer.O short-circuit and the arguments to j0.t_2.f stay exactly as they are.

The main edge case is null. Either composer.G() or the hash could be null, and areEqual treats two nulls as equal, as a null-safe equals should. If H4.j.a does anything other than null-safe equals, the behaviour would change, so I still need to confirm its semantics before relying on this. I also need to check that the kotlin stdlib is on the classpath for every module I touch. Then I should find any remaining H4.j call sites in the files not yet converted.

A test should pin down the hash write. A fresh node, or a stored hash that differs, triggers the write, and an equal stored hash does not. Null values on either side should be handled the same way as before.